The API base URL is hard-coded in three places: the shared Gson Retrofit, the connection status service and the calendar service. The client can't be pointed at another server, such as staging, a local mock or a test server, without editing code and rebuilding. The same literal also has to be kept in sync by hand. Setting the `api.baseUrl` system property should redirect all three. When it is unset, the current default should stay.

Right now `retrofitServiceFactory`, `connectionStatusApiFactory` and `calendarApiFactory` each declare the same "https://api.example:82" literal. A comment in the shared Retrofit factory warns that all three must change together. That duplication is why overriding the URL means touching code. I'll pull the URL into one top-level `apiBaseUrl` property that reads `System.getProperty("api.baseUrl")` and falls back to the existing literal. It's a property with a getter rather than a constant evaluated once, so every read sees the current system property. A test can set the property before resolving a service and clear it afterwards. I could inject the URL through Koin as a named string instead. But the system property is the override mechanism wanted here, and it doesn't change any module wiring.

Timing still matters. The two scalars services are factories, so each injection reads the property again. The Gson Retrofit is a `single`, so it captures whatever value is set when it is first resolved. A later change won't affect it, and tests need to set the property before the first `get`. An empty-string property would be passed through as-is, not treated as unset. The stale sync comment goes away. Tests should check two things: with no property set, all three use the default, and with it set, all three use the override.